The tax calendar screen fills its list of title entries from the server's "ds" array incorrectly. Every entry is a copy of the first item, so users see the same title repeated. The calendar lookup and fetch can also use an id that does not match the entry whose calendar is requested. When the server reply cannot be parsed, nothing happens on screen. The list should show each entry, the lookups should agree on one id, and a parse failure should tell the user the server had an error and to try again later.

In the handler that parses the title reply, the loop over the "ds" array always calls getJSONObject(0), so msgs fills with copies of the first item. The loop also reassigns id on every pass, so after the loop id holds whatever the last pass read. Once the loop reads index i, that becomes the last entry's id. The server fetch, however, uses msgs.get(0).getId(). The cache lookup and the network request would then disagree. I'll set id once after the loop from msgs.get(0), so both use the first entry.

calendarlist is currently replaced by the result of DBService.getCalendarItem. calV probably holds a reference to the original list, so notifyDataSetChanged would redraw stale data. I'll addAll into the existing list instead. I still need to check whether calendarlist should be cleared first, in case this path runs more than once. If "ds" is empty, msgs stays empty and msgs.get(0) would throw. The fetch is therefore guarded with !msgs.isEmpty(). With an empty array and an empty cache, the code now goes to the else branch and just notifies the adapter. id stays at whatever it was before. Note that msgs.get(0) inside the non-empty branch depends on msgs having been empty before this reply; if msgs keeps earlier entries, that still needs a look.

In the JSONException catch, I'll add a toast through ToastUtil.showzidingyiToast so the user sees a "服务器出错，请稍后再试" message. A test should check three things. A multi-entry "ds" reply yields distinct items in msgs. The cached calendar and the fetch use the first entry's id. An empty "ds" reply does not crash.